The RxJava 3 calls in CarSearchService go through short, cryptic method names (Completable.y, .G) instead of the library's public API names. That makes the poll-progress start, error and end calls hard to read and to check. They should use the standard RxJava 3 operators, and the behaviour should not change: each runs on the main scheduler, errors are logged, and the result is otherwise ignored.

Three places in CarSearchService build a Completable to drive the poll progress. The search start calls getPollProgress().start(). In the onNext handler, an ERROR ui state calls error() and a FIRST_PHASE_COMPLETE state calls end(). Each chain is Completable.y(...).G(schedulersProvider.main()), then subscribe with RX3_DO_NOTHING and rx3LogExceptions(). Reading the names alone, I can't tell whether y builds a Completable from an Action or from a Runnable, or whether G sets subscribeOn or observeOn. Other classes use the same cryptic names for this same pattern around Completable work and are getting fromAction and subscribeOn in their place, so I'm reading y as fromAction and G as subscribeOn. That keeps the work on the main scheduler. Choosing observeOn would be wrong, because nothing would then run on main when the chain is subscribed.

The subscribe call and its handlers stay as they are. The null-request early return and the searchSubscription setup stay as they are too. Other classes share the same odd names, including UserLoginManager, the trip refresh jobs and StreamingFlightSearchResultsActivity, so they get the same renaming alongside this one. A test should check that start, error and end each run on the main scheduler, using a test SchedulersProvider, and that an exception from the progress object gets logged rather than thrown.